The runner that posts follow-up steps 26 and 27 onto the six-player table's UI thread must reach the activity through the renamed holder types, as the card reveal code does. Otherwise the runner will not build, or it drops these steps silently.

Both branches of run() find the activity the same way. They read owner.target, cast it to PlayingUiTask, then cast that task's target to PlayerUiTask2 and take its player. The other six-player code, such as the card reveal listener, now reaches the player through Player6Ref. The runner's owner probably holds the PlayingUiTask in its owner field now. If a cast fails or a link is null, the catch block swallows the exception and the step is lost with no log. A stale chain therefore fails quietly.

I will update both branches to the same chain, owner.owner to PlayingUiTask, then its target to Player6Ref and its player. I am keeping the swallow-and-drop behaviour and the task kinds 26 and 27 as they are. The owner's field layout still needs a look to confirm it. A test should check that both kinds end up posted to the activity and are not lost.